TimedGameView and ChallengeGameView each repeat the same start-of-level reset in reload(). That reset covers the level and score read from preferences, the timer, the touch lock and the fruit-kind count by level band. If the rule changes in one view but not the other, the two modes drift apart. Each mode should keep only its own setup while sharing one reset with identical behaviour.

Right now both reload() methods begin the same way. They reset gameUpTimer to 0, set level to PreferenceManager.getLevel() + 1, load score, clear mid_screen and touch_lock, and create a new TimeManager. They then set C.FRUITS to 3 for level up to 25, 4 up to 50, and 5 otherwise. Only the array manager type and the per-level additions differ: Challenge adds level*5 to tManager.total, and both add level*15 to TargetFruits. I'll move the shared part into a package-visible method on BoardView, since both views extend it. Each reload() will call it first, then build its own manager.

Ordering matters. The shared reset has to run before Challenge touches tManager.total, because the new TimeManager is created there. It also has to run before either view reads C.FRUITS for no_of_eggs. In the old code touch_lock was cleared after the manager was built, and moving that earlier is harmless. A test should check, for a few levels on each side of 25 and 50, that C.FRUITS, level, score and the Challenge clock total come out the same as before.